The screenshot that the Robolectric launcher writes to target/screenshot.png captures the sliding panel in the middle of its animation, or not yet slid in at all. The captured image should show the UI in its settled state, so the screenshot is a true picture of what the app looks like after launch.

Right now LaunchApp builds the activity with Robolectric, idles the main looper once for 2 seconds, and then draws the decor view into a bitmap a single time before compressing it to PNG. The sliding panel's animations probably advance only as frames are drawn. Idling the looper alone never pushes them forward, and the one draw that follows happens after all the idle time has been used up. So the bitmap catches the panel stuck early in its motion.

I will replace the single long idle with a loop of six rounds. Each round idles the looper for 300 ms and then draws into the same bitmap. That adds up to about the same simulated time as before, but the view tree is drawn between steps, so the animation can progress. The last draw wins, and nothing else needs to change. Whether six rounds are enough depends on how long the panel's animations run, which I still need to check. A test should confirm that the saved image shows the panel fully settled.